The device-capabilities code imports the wallets widget class from the presentation layer just to broadcast a widget refresh. That ties this module to presentation code. It should still refresh every wallets widget instance, but without a compile-time dependency on the widget class.

Today AndroidDeviceCapabilities collects the current widget ids by building a ComponentName from WalletsWidget::class.java. It then builds an explicit Intent against that same class and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The existing comment notes that the broadcast goes out even when the id array is empty. The only reason for the import is those two class references, so this module has to see com.dordeza.android.presentation. I want to break that dependency, probably so the module can stop depending on presentation in its build setup. That build change still needs a look.

The simplest route the code allows is naming the provider by its fully qualified string. I can use the ComponentName(context, String) constructor and Intent().setClassName(context, String). The targeting, action, extras and empty-array behavior all stay the same. The string does not follow renames or package moves, and nothing will warn me if it drifts. Keeping it in one shared value would help. A test should confirm that the broadcast intent's component resolves to the real WalletsWidget class name and carries the ids from getAppWidgetIds.